The calendar screen should offer a delegate (委托) button only when the logged-in user may hand schedules to an agent. Today nothing tells the client whether delegation is allowed or who the agent is, so the button cannot appear for the users who should see it.

NmaService's start path sets polling to true and posts unreadTask on the handler, and does nothing else. Nothing there asks the server whether the user may delegate schedules. The calendar UI needs that answer and the agent's id before any schedule screen opens, and the service start right after login is the natural place to get it. I'll fetch it once there rather than inside each calendar activity. The call goes on a plain background thread, because it is network I/O and must not block the main thread that the handler posts to. The result goes into static fields on CalendarHelper, CAN_AGENT and AGENT_ID.

Edge cases: CAN_AGENT is true only when success is 0 and CAN_AGENT is exactly the string "true". Anything else counts as false. If the call throws, the exception is printed and the flags keep their defaults. One more thing needs a look: the fetch is probably also reached on repeated starts, so it should be checked whether it re-runs there. CalendarClient needs a canAgent request, and the calendar screens must read CAN_AGENT. Tests should pin that the button shows only when delegation is allowed, and that AGENT_ID comes from the response.